Presenters and view models call the router through several names that mean the same thing: `back()` to close, `navigate()` to open a screen, and `show()` in the NPS flow for dialogs. This inconsistency makes navigation code harder to read and maintain. Every caller, the NPS presenter included, should use the router's `exit()` and `navigateTo()` calls, with no change in behaviour.

Today `NpsPresenter` closes itself with `router.back()` on back press and on `CloseEffect`. For each dialog effect (thanks, sorry, Google Play) it calls `back()` and then `show(...)` with the next screen. The other presenters use `navigate(...)` for forward moves, so the NPS dialogs are the one place using a third verb. I am moving every call site to `exit()` and `navigateTo(...)`. I am not keeping `show` as a separate dialog entry point. The dialog screens are ordinary screen objects, and one forward call removes the split. I still need to check that `navigateTo` presents `GarvaRioScreen`, `NpsSorryScreen` and `NpsRateOnGooglePlayScreen` the way `show` did.

The order has to stay the same. `onBackPressed` dispatches `ViewSendAnswerEvent` before exiting and still returns true. Each dialog effect exits first and then opens the next screen. The `when` over `NpsEffect` stays exhaustive. The remaining presenters, including Referral, WebPage, CreateAccount, the navigation base and the accounts handler, need the same rename. Tests should pin down these points:
- `CloseEffect` and back press each call `exit()` once.
- The answer event is dispatched before `exit()`.
- Each dialog effect calls `exit()` and then `navigateTo` with the right screen.
- The thanks screen receives the effect's `promoCode`.